Network calls in the transaction screens handle closing their HTTP connections inconsistently. In the year picker of the history screen, the connection is not closed if the response code lookup itself fails. The cashier lookup in the transaction detail screen does close on every path, but through a mutable nullable holder that is easy to get wrong. Every connection these screens open should be closed on every exit path, with a single, clear pattern shared by both screens.

Right now fetchCashierAndStoreInfo declares a nullable `connection` outside the try, opens `conn`, copies it into `connection`, and calls `connection?.disconnect()` in the outer finally. This works: once the URL is opened, each return and each exception ends in a disconnect. But the extra mutable variable exists only to reach the outer finally, and the shape differs from the history screen's year fetch. There, disconnect happens inside the body-reading expression or in the non-200 else branch, so a failure in `responseCode` skips it. I want both places to look the same so the next reader can check them at a glance.

My plan is to drop the nullable holder and wrap everything after `openConnection()` in its own try/finally that calls `conn.disconnect()` on the non-null local. The outer try/catch stays and still prints any exception, so the error handling is unchanged. The early `?: return` on `resolveUrl` runs before any connection exists, so nothing needs closing there. The returns inside the inner block (non-200 after closing `errorStream`, missing `data` array, and the match on `cashierUserId` after posting the cashier text to the UI thread) all pass through the inner finally. In the history screen I apply the same idea: one try/finally around the response-code check and the parsing, with no separate disconnect in the read or the else branch.

A test should check that disconnect runs exactly once on each path: non-200, malformed JSON, missing `data`, a matching user, and no matching user. It should also check that the cashier label is still updated only on a match.